The generated GraphQL operation classes carry names that say nothing about what they do. The public-users lookup query is called `reset`, which makes tests and callers hard to read. The public-users query should have a name that says what it is, so the code reads plainly.

Today the class that holds the userIds variables for the ngpPublicUsers lookup is named `reset`. `ComposeViewOverlayManager` takes that type, and so do the profiles API test and this lookup test, which builds `reset(listOf("u-1", "u-2"))` to feed the adapter. The name has nothing to do with the operation. It also sits next to `ResetPreferredLanguageMutation`, so a reader could easily take it for part of the reset flow. The other operation classes, such as the leaderboard and games-discovery home queries, get the same kind of rename.

I'm choosing `NgpPublicUsersQuery`, after the `ngpPublicUsers` field it selects, rather than adding an alias next to the old name. An alias would keep the misleading name in use. Every reference has to move: the adapter's type parameter, its `fromJson`/`toJson`/`putMetric` signatures, the imports, the `is` check in the profiles test's fake client, and the construction in this test. Only the type changes, so the serialized "userIds" key and the list the argument resolves to stay the same. That means this test still asserts that `["u-1", "u-2"]` goes out and is bound by the `ngpPublicUsers` selection.